Debug and staging builds have their API and web base addresses hardcoded, so pointing a non-release build at a different server means editing source. Developers want those builds to take their server address from a build-time setting. Release builds should keep their fixed addresses, so switching servers for testing never touches production behaviour.

In `AppConfig`, `baseUrl` switches on `buildFlavor`. Debug and Staging share one literal host, and Release has its own. `webBaseUrl` goes further: for Debug and Staging it picks between two staging web hosts by `publisherType` (`PrivacyScope.EDUCATION` or `PUBLIC`). Every non-release target is baked into the code, so using another backend needs a source change. I plan to read a generated `BuildConfig.API_BASE_URL` constant for the Debug/Staging branch of both properties, and import `com.garvira.android.BuildConfig` to do it. Release stays as it is, including its `publisherType` split. I'll reword the comment on `baseUrl` so it says the host now comes from the setting.

Because of this, `webBaseUrl` in non-release builds no longer varies by `publisherType`. Both scopes resolve to the same configured address, so anyone relying on separate education and public staging sites should know. The `API_BASE_URL` field still needs to be declared in the Gradle build config for every flavor that compiles this code. If it isn't, the build fails. A test should pin down that Debug and Staging return the configured value for both properties, and that Release still returns its fixed hosts for each `publisherType`.